Java code needs to call the CNPJ lookup in DeviceActions the same way it calls startIntent, showMessage and the other helpers, but it cannot reach it today. The lookup should be callable from Java under its plain name, and Kotlin callers must keep working unchanged.

Some helpers in the DeviceActions companion, such as showMessage and the Composable below, already carry @JvmStatic, so Java can call them directly on the class. fetchRemoteData has no annotation. From Java it only exists as an instance method on the companion, and its JVM name is probably mangled because it returns Result<CnpjLookupResult>, which is an inline class. Java callers cannot reasonably refer to a name like that. I am adding @JvmStatic so it becomes a static on the class. I am adding @JvmName("fetchRemoteData") to pin the emitted name. I considered a separate Java-facing wrapper, but annotating the function matches how its neighbours are exposed and keeps one entry point.

The body does not change: withContext(Dispatchers.IO) { cnpjLookup(cnpj) }. Kotlin call sites stay the same. Java callers still have to pass a Continuation, and what they get back is probably the boxed Result, so the Java call sites I write against it need a look. A test should check that a static method named exactly fetchRemoteData exists on DeviceActions. It should also check that a Kotlin call still returns the lookup result.